The poem fragment handler still gets its random background offset from the project's own `random.RandomSource` type. The code should use Kotlin's standard random source instead, so that it matches the rest of the codebase and the custom random wrapper can be dropped. The offset should still be drawn from the same step range.

When the branch that does not force zero is taken, `PoemFragmentHandler` builds a `StepRange(-3, 3, 1)`. It then asks `c2_2.y` for a value from that range, passing `RandomSource.Default`, and hands the result on as the offset `f` to `com.bumptech.glide.d_2.b`. The need here is to stop depending on our own `RandomSource` and use `kotlin.random.Random.Default`. The helper `c2_2.y` probably now takes a `kotlin.random.Random` parameter, or is about to, and that is why this call site has to follow. Keeping a wrapper just to bridge the two would only add another layer.

In this file the change is to replace the import and pass `Random.Default`. I still need to check other callers of `c2_2.y` and any remaining uses of `RandomSource`, and confirm that `y` really accepts `kotlin.random.Random`. A test should check that the produced offset stays inside the -3..3 step range, and that the zero branch is unaffected.